When a comment on an ad post is refused by the server, the post's comments get corrupted. This happens when the session has expired (error 700) or for the other refusal code, 300. The app drops the last comment that was already shown, even though the refused one was never added. It also lowers the comment count, and it can hide the "View all" label. If the post has no cached comments, it may crash. A refused comment should leave the shown comments, the stored count and the "View all N comments" label exactly as they were, apart from the error toast.

In commentlistsharetoserver, the comment is only added locally after success: on errCode 0, setCommentData appends it. The 700 and 300 branches act as if something was added and must now be rolled back. Each takes getCommentListModels for the post at position and calls remove(size - 1). It stores the list back and calls SetAdapter. It also parses totalComments, subtracts one, and hides txt_totalcomment if the result is below 1. When that parse succeeds, it also calls homeAdapter.notifyDataSetChanged. Nothing was appended on these paths, so this deletes a real comment and understates the count. With a null or empty list, remove throws.

A guard against an empty list would only hide the crash. The underlying mistake is the rollback itself. Guarding it would still delete a genuine comment in the normal case. So I am dropping the list and count manipulation from both branches. The 700 branch keeps its toast, CommonUtils.OnLoginTokenExpire and HideProgressbar. The 300 branch keeps its toast and HideProgressbar. I am also rewriting the method's doc comment. It currently demands a non-empty list on those codes, and it should say instead that nothing is touched. Without the refresh the row isn't redrawn, which is what we want because its data is unchanged. Whether anything else in the app assumes an optimistic insert before sending still needs a look, but on this method's own evidence it does not.

The test should post one comment successfully and wait until the row shows "View all 1 comments". Then it should end the session through logout_user and try a second comment. It waits for the session-expired toast. After that it asserts that the ad still holds exactly one comment model and totalComments "1". It also checks that the label is still visible and still reads "View all 1 comments". The 300 path behaves the same way, but the test only drives the 700 path.